After the counter paints itself, the graphics context's translation is not put back the way the caller set it. Anything the caller draws afterwards lands at the wrong offset. The paint routine should leave the caller's translation exactly as it found it.

At the start of painting, the code translates `c` by the negative of `GuardedAccess.getTranslateX(c)` and `getTranslateY(c)`, which moves the origin to the screen corner. At the end it repeats the same call. By then the current translation has probably already been zeroed, so the second call does nothing, or at most zeroes it again. It never restores the caller's offset. The same pattern appears in `Canvas2`'s paint path with `getEventCode` and `getKindCode` passed to `applyRange`, so I am fixing both the same way.

I'll read the two translation values into locals before the first translate. At the end I'll translate by the positive saved values. I prefer this to re-reading the translation at the end, because drawing in between could have altered it. The early `return` happens before any translation, so it is unaffected.

A test should start with a nonzero translation, run paint, and check that the translation afterwards equals the starting value.